The back-arrow icon in the Watchdog screen's top bar comes from a project helper, `RequestBuilderHelper.backIcon()`. The other screens get theirs from their own helper variants. The Watchdog back button should show the standard auto-mirrored Material back arrow, so it matches the other screens and points the right way in right-to-left layouts.

The composable lambda in `ComposableSingletons$WatchdogScreenKt$2` currently calls `VectorIcon.render` with `RequestBuilderHelper.backIcon()` and the content description "back". The comment there notes that `backIcon()` is called again on every run, and no copy is kept in the class. The icon comes from a helper whose name says nothing about icons. Other screens (Work, Improve, DeleteAccount, LinkConnector) pull a back arrow from helper variants such as `backIcon()`, `backArrow()` or `arrowBack()`. That is why the arrow is not consistent across screens.

I will use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` directly. This is the same change the sibling screens are getting, and it needs the `Icons` and `ArrowBackKt` imports in place of the helper import. I keep the description, the flags (48, 12) and the skip logic as they are. The comment about `backIcon()` is probably stale afterwards and should be checked. A test should confirm the back icon renders, and that it mirrors under an RTL layout direction.